The record button's touch listener switches on raw numeric action codes (0, 1, 2, 3), and its comments have to explain what each number means. That makes the press, release, cancel and move handling hard to read and easy to get wrong. The cases should read as the platform's named touch actions, with the same behaviour as today, so the long-press recording flow is clear to anyone maintaining it.

Right now onTouch switches on event.getAction() with bare literals. Case 0 records the touch-down point, clears any pending message 1 and posts a new one delayed by 600 ms. Cases 1 and 3 clear message 1 and send message 2. Case 2 cancels the press when the finger drifts more than 5.0f on either axis before recording has started. The comments exist largely to decode those numbers ("Action 0 is the press", "release (1) or cancel (3)"). I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, which carry those same values, and trimming the comments that only explained the numbers. The move case also has a redundant break inside the if, right before the outer break. I'm dropping it. Control flow doesn't change. I'm keeping getAction() rather than switching to getActionMasked(): the button only sees single-pointer gestures, and masking would be a behaviour change, not a readability one.

The same cleanup fits the neighbouring files. In the timer handler, raw 0s become HapticFeedbackConstants.LONG_PRESS and View.VISIBLE, and in the other files the toast durations become Toast.LENGTH_SHORT. The drawable and string resource IDs stay as literals for now. A test should confirm the message sequence is unchanged. Down posts a delayed 1. Up or cancel removes 1 and sends 2. A move beyond 5 px before recording sends 2, and a move after recording has started does nothing.